AI voice chat is wired to the wrong settings and helpers. Which audio cache file a synthesized reply goes to depends on the subtitle toggle rather than the AI audio emotion setting. The translation line in chat items follows the subtitle or vibration settings instead of the video-chat translation toggle. Title and task analytics still go through the old reporter. Record loading, cache path resolution and the SSE history argument also need to match the repository and file-utility APIs they now call. The goal is for each toggle to control only its own feature, with analytics recorded in one consistent way.

Today the view model's speech path calls `TitleReporter.reportTitle` with the title ("AI练口语" or "口语练习"), the language name and the voice names. It then builds a `TaskResultCallback` using named arguments. When it computes the cache file, it branches on `AppSettings.isSubtitleEnabled()`. The first branch maps volume as `(volume - 5) * 200 / 9f`. The other branch, whose comment talks about subtitles being off, maps it as `(volume - 5) / 5f * 10f + 5f`. Both branches use the same speed mapping and pass the name to `FileUtils.resolveCachePath`. So turning subtitles on or off silently changes which audio file is looked up and how volume is encoded. That is the core bug: the branch should follow the audio emotion setting, `AppSettings.aiAudioEmotiEnable`. The chat fragment and the holders show the same kind of mix-up, because they tie translation visibility to subtitle or vibration flags. All of those should read `isVideoChatTransEnable`.

Analytics is moving to `AnalyticsTracker`. Here that means `startTask(title, languageName, voiceNames)`. `TaskResultCallback` calls `trackTask` with a success flag, which is true only for a non-null, non-empty result. The callback still hands the raw result to the user block afterwards. `TaskResultCallback` is a Java class, and Kotlin cannot pass named arguments to a Java constructor. So the call has to be positional: `TaskResultCallback(title, voiceMember, block)`, in that order. I need to check the constructor's parameter order before relying on it.

The other edits are API alignments. `loadRecord` should call `fetchOcrResultsByKey(id)`, and the sortIndex reset by position stays as it is. Cache paths should come from `FileUtils.getAudioFilePath`, which is probably the audio-specific directory that matches how the synthesis side writes files. For `chatSSE`, I pass `history.toMutableList()`. The repository probably expects a mutable list, and giving it a copy keeps the caller's history from being changed during streaming. The 7001 error path and the fixed fallback message stay as they are. I also need to check `AppSettings` and any other callers of the old reporter and the old path helper.

Tests should pin down a few things. The cache file name depends on `aiAudioEmotiEnable` and not on the subtitle setting. The same voice, text, volume and speed always give the same file in each branch. The two volume encodings stay distinct, for example volume 5 in each branch. `TaskResultCallback` reports failure for a null or empty result and still passes that raw value to the block. Translation visibility follows only the video-chat translation toggle.